Creating a customer no longer returns its result to the calling screen. The create-customer form now lives in a fragment inside CreateCustomerActivity, so the action runner's host is a fragment and has no view reference. The result runnable still expects the old view-holder host. It should reach the hosting activity through the fragment and hand back the new customer as before.

Today both branches of CustomerResultRunnable.run() take the owner's target as a TextActionRunner. They read host.viewRef, cast the result to CustomerFormView, and if it is non-null treat it as a CreateCustomerActivity to build the result Intent. TextActionRunner's host is now a BaseFragment rather than a VisibilityHolder, so host.viewRef no longer exists. The link to the activity is now the fragment's activityRef, a weak reference to CreateCustomerListener, which CreateCustomerFragment holds.

I'll cast host to CreateCustomerFragment, call getActivityRef().get() and keep the existing null check, so a collected activity still sets no result. I'll update the comment to name the new casts. activityRef is nullable in Kotlin, so a fragment that was never attached would throw here. That probably needs a look, or the fragment must be sure to set it. The cast to CreateCustomerActivity still assumes that activity implements CreateCustomerListener. A test should check that both type branches deliver the intent through the fragment's activity and do nothing once the reference is cleared.